When the home screen's content is offset from the top of the window, for example sitting below a status or action bar, swiping horizontally on the view pager does not page it. The sliding layout takes the gesture instead. A pager touched below a bar should keep its swipe just as it does when there is no offset.

In SlidingLayout, when the layout decides whether a touch lands on a child that should keep the gesture, it walks its children and tests each child's getHitRect against (mRawX, mRawY). Hit rects are in the layout's own coordinate space, but raw coordinates are screen-relative. With no offset the two spaces happen to line up. Once the content is pushed down by a bar or padding, the raw Y points at the wrong child or at none, so the pager is not found and the layout claims the swipe. The same lookup appears in two places, and both need the same fix. I'll use mStartX and mStartY, which are probably the layout-local coordinates of the initial touch. I should confirm they are set from getX/getY on ACTION_DOWN. The start point is also the right choice over the current point, because ownership should depend on where the gesture began.

For the test, I give android.R.id.content top padding of half its height so there is a large offset. I put the pager on item 1, idle the main looper, then swipe with the existing HomeJobsTest.swipe helper from 40 to 280. The test asserts the pager moved back to item 0, which means the pager kept the gesture rather than the sliding layout.